AlertActivity and TimerActivity each keep their three receivers (screen lock/unlock, "Alert" and "AlertGraph") in fields typed only as the general BroadcastReceiver, with names that do not match the classes behind them. A reader cannot tell from a field which receiver class it holds, and the two screens should read alike. I want each field declared as its own receiver class and named after it, the same way in both activities. Registration, the intent filters and unregistering in onDestroy must behave exactly as they do now.

Right now AlertActivity declares unlockReceiver, alertReceiver and graphReceiver as BroadcastReceiver. Its setup code creates a MyBroadCastUnlock, a MyBroadCast and a MyGraphBroadCast and puts them in those fields. It registers the first on a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, the second on "Alert" and the third on "AlertGraph". onDestroy unregisters all three after calling super.onDestroy(). TimerActivity does the same with its own filter variable. Nothing is broken. The problem is that the declared type hides which receiver each field holds, and the names do not match the classes they hold.

I am going to declare each field with its concrete class and name it after that class: myBroadCastUnlock, myBroadCast and myGraphBroadCast. I could keep the current names and only change the types, but naming fields after their classes makes the match obvious at every registerReceiver and unregisterReceiver call. Using the same names in both activities keeps them consistent. After this, AlertActivity no longer refers to BroadcastReceiver anywhere in the code I am touching, so I will drop that import. I still need to check whether TimerActivity uses BroadcastReceiver anywhere else before I remove its import there.

Behaviour should not change. The same three instances are created, registered on the same filters in the same order, and unregistered in onDestroy. onDestroy keeps assuming the receivers were registered, just as it does now. The main risk is mismatching a field with a filter or missing one unregister call when I rename. A test should open and close each activity and confirm that:
- screen-state broadcasts still reach the unlock receiver,
- "Alert" still reaches MyBroadCast,
- "AlertGraph" still reaches MyGraphBroadCast,
- destroying the activity leaves no receiver registered.